The filter screen crashes when the server returns filter data where the class list, the address list or the year list is empty. Instead it should still load the resource page, treating a missing category as "no filter" rather than failing.

Right now, once the filter data comes back, the callback takes the first entry of getClassList(), getAddList() and getYearList() with get(0) and reads its title, address or year. It then passes those values into presenter.pageFilteringResources. If any of those lists is empty, get(0) throws, and the page never requests resources. Just above, the code already hides recyclerView5 in some cases, which suggests the backend can return partial data, so an empty list is a realistic case.

I'll guard each read with isEmpty() and fall back to an empty string. The request still goes out, and "" probably means "unfiltered" for that dimension, though I should check how the backend treats an empty parameter. I won't wrap the whole block in a try/catch, because that would hide other faults and skip the request. A test should feed each list empty in turn, and then all three empty, and confirm there's no crash and pageFilteringResources gets "" for the missing values. A null list would still throw, so I need to check whether the bean ever returns null instead of an empty list.